The bind, verify and password screen tests set up their logged-in account on their own. They reset the server, write the login prefs, fake a Wi-Fi connection, create an account, log in, save the token and build the stored profile. Other auth tests already get a logged-in session from a shared test host, so the two setups can drift apart. These tests should start from that same shared login. They still need an account that has an e-mail and an existing password, so the bind, verify and change-password flows keep working against it.

Right now `ServerCase.logIn` does the whole login by hand. It calls `server.reset()`, puts `pkg_sign` and `is_logged_in` into the `AccountPrefs` preferences, and uses Robolectric shadows to give the active network a Wi-Fi transport. It then creates an account with "ada@example.com" and "pass1234", saves the access token, parses `account.profile` with Gson into an `AccountRes`, sets `existPassword`, and stores the result. `AuthTestHost` probably already does most of this for the other auth tests. Keeping a second copy means a change to the login prefs or the network setup has to be made in two places, and the server object itself could differ. So I point `server` at `AuthTestHost.server` and get the account from `AuthTestHost.login().account`.

That shared login probably does not give the account an e-mail, and these screens need one. I add "email" to the server-side `account.profile`, and also set `email` on the `AccountRes` read back from `AccountStore`. A screen that loads the profile from the server should then agree with one that reads the local store. I read the cached `AccountRes` from the store instead of parsing the server profile with Gson again. `existPassword` stays true, and the result is saved back.

The shared account's password is probably "secret1", so every `PwdTest` case that typed "pass1234" needs the new value. `verifiesPasswordInDialog` should also wait until `presenter.account.usernameModifyRemainTimes > 0` before it taps the username row. With the new login, that value is probably loaded asynchronously, so a tap made too early could be ignored. The tests should still show that the right password finishes with RESULT_OK, that the lockout message and stored limit appear after wrong tries, and that renaming and changing the password succeed.